The runnable that dispatches posted UI work by case number no longer builds against the libraries and bindings the app now uses. It still refers to types and members under unclear short names. It also calls members that are private in the real AndroidX and Material classes, and it uses a settings-binding field that no longer exists. I want every case to call the real library and app APIs and keep doing exactly what it does today. That covers emoji metadata loading, process lifecycle pause/stop, side-sheet settling, dialog height capping, toolbar tinting and library-stats theming. Until then the app cannot compile.

TaskRunnable switches on a case index and casts its target to whatever that case expects. Many casts and calls go through names like c0_2, n_2, w_2, androidx.lifecycle.c0_2 with its e(...) method, DragHelper, sideSheetBehavior.i and .h, MaterialButton.a, CarouselLayoutManager.s0 and TextInputLayout.j. It is unclear what those names mean, and they do not line up with the public surface of FragmentActivity, FullyDrawnReporter, MetadataRepo, LifecycleRegistry, ViewDragHelper and the Material widgets. SettingsBinding has also been reorganised into per-layout fields. The auto-playlist sheet now exposes fieldsContainer, and contentLayout is gone, so case 9 breaks too.

Where a public API exists, I use it directly. Case 1 casts to FragmentActivity. Case 5 calls LifecycleRegistry.handleLifecycleEvent for ON_PAUSE and ON_STOP and keeps the same g/f/h guards, so pause still precedes stop. Case 4 builds the repo with MetadataRepo.create(typeface, buffer), which parses the mapped buffer itself. The callback becomes EmojiCompat.MetadataRepoLoaderCallback and is still read under loader.i on both the success and failure paths. Case 16 reaches the edit text through getEditText() and no longer reads a field. The colour-fragment case should tint through a toolbar tint helper rather than a loader-callback class, and the stats case should call the fragment's theme-colour method, which is what that posted runnable is for.

Several targets are private in the libraries: FullyDrawnReporter's report lambda, MaterialButton's optical-centre lambda, CarouselLayoutManager.refreshKeylineState, and SideSheetBehavior's viewDragHelper field and setStateInternal. The Slider's setActiveThumbIndex lives on its superclass, which is why that case looks it up on Slider.class.getSuperclass(). I considered reimplementing these behaviours locally. That would duplicate library logic and drift from it, so I reach them through a small reflective PrivateAccess helper that takes the receiver, the declaring class, the member name and the parameter types. That helper probably already exists in the project, and its lookup and exception handling still need a look. The reflective names are fragile across library upgrades, so a failed lookup must surface loudly and never be swallowed.

The side-sheet case needs care. The DragHelper wrapper only forwarded continueSettling() to ViewDragHelper.continueSettling(true), so calling the real helper with true keeps the same behaviour. The old h == 2 test becomes getState() == 2, still meaning "still settling", and only then is targetState committed. The posted flag is still cleared first.

Case 9 keeps its 0.38 screen-height cap and its shrink-only rule. Only the field it reads the parent from changes. I also need to check that the other users of SettingsBinding, DragHelper and LoaderCallback are updated consistently, since those types are changing around this file.

Tests should pin down the following behaviour. The ON_PAUSE/ON_STOP ordering in case 5 must hold for each combination of g, f and h. The side sheet must commit targetState only while its state is 2 and must keep settling while continueSettling returns true. The emoji loader must call onLoaded with a repo built from the buffer, or onFailed when the result code is non-zero. The dialog container must shrink to the cap but never grow. Smoke tests for the reflective cases should confirm that each named member still resolves on the current library versions.